The model classes that serialize themselves to and from JSON call the field-name writer, field-name reader and type-adapter helper under several different method names. Some classes use one spelling, others use another, for the same operations. This makes the classes awkward to maintain and keeps the helpers from settling on one API. Product serialization should follow the single, consistent naming now used across the other ERP and geocoding classes. Its JSON output and parsing must not change: the same fields, under the same names, with the same null handling.

Today `ErpSapByRpssProduct` writes each non-null field by calling `fieldWriter.writeNameId(toWriter, id)` and then either `toWriter.value(...)` or a type adapter. It gets that adapter from `TypeAdapterHelper.getTypeAdapter(context, ...)`. That covers `COTA_TVA` with `Double.class`, and `EAN13` and `PRICES` with new `EanCodeListAdapter` and `PriceListAdapter` instances. On the read side, the loop gets each field id from `fieldReader.nameId(fromReader)` and switches on it. Other classes such as `NominatimServiceBean` use yet other spellings for the same operations, `writeFieldId` and `typeAdapter`. So there are at least two names for "write the field name", and the helper cannot be cleaned up while callers still use the old ones.

I want one vocabulary: `writeName` for writing a field name, `readName` for reading one, and `getAdapter` for looking up a type adapter. The same renames are going into `ErpSapByRpssPrice`, `ErpSapByRpssUnit`, `ErpSapByRpssProductType` and `NominatimServiceBean`, so this class has to move in step. I could keep the old names as deprecated aliases on the writer, reader and helper instead of touching every caller. That would leave the inconsistency in place indefinitely, though, and these classes follow a fixed template, so updating the call sites directly is simpler and easier to review. I still need to check that the renamed methods on the writer, reader and helper take the same argument order: writer then id; reader; context, type or adapter, then value. I also need to check that any remaining callers in files I haven't touched yet are updated, or the build probably breaks.

The behaviour must stay exactly the same. The integer ids stay as they are: 400, 501, 96, 127, 408, 338, 424 and 187. The `!= null` guards stay, so null fields are still omitted. The read loop still checks `peek() != JsonToken.NULL` before dispatching. Only method names change, so the id-to-name mapping and the switch cases are untouched. The one thing to confirm is that `getAdapter` resolves adapters the same way `getTypeAdapter` did for both a `Class` argument and an adapter-instance argument.

A test should serialize a fully populated product and a sparse one with null strings, prices and EAN lists, and check that the JSON keys and values are the same as before. It should then parse that JSON back and check that every field, including the nested price list and the EAN codes, round-trips unchanged.